In the client print preview, clearing the copies field and then saving settings does not end in a normal save. A blank copy count should save successfully, and image preview should still work afterwards. Users who clear that field should not end up with a broken preview session.

The client preview already refuses a print with no printer chosen ("请选择打印机。") and a save with a copy count outside [1,100] ("份数超出最大范围[1,100]。"). The case where copynum is set to null has no coverage. The range check probably compares or unboxes the value directly, so an empty field either throws or is wrongly reported as out of range. I want an empty count treated as a valid, default-like value, not a third refusal, because an empty number field is an ordinary user state and not an error.

I'll extend the existing copiesOutOfRangeAndNoPrinterAreRefused scenario and not write a separate one. The null save then runs after both refusals, with printer 501 still set. That also checks that an earlier refused save leaves nothing behind that blocks the next one. The test should check that both existing tips are still present, that "[bos_clientpreview] success: 保存成功。" appears, and that the last event after clicking imageap contains previewImages, so the view is still usable after the save.